When someone taps to recommend the app from the home screen's dialog, the shared message does not reliably contain the account's referral code. It may carry something other than the plain code, or "null". The shared text should be the recommendation text with exactly that account's referral code, so friends receive a code they can actually use.

In `OvyHomeFragment`, the success observer receives `code` typed as `Any` and passes it straight into `settings_recommend_text`. If that value is the `ReferralResponse` object rather than a string, the message probably ends up with the object's string form instead of the code. I cast it to `ReferralResponse` and use `referralCode ?: ""`, which means a missing code becomes an empty suffix rather than the word "null". The other handler, `ReferralCodeCallback`, builds the text from `referralResponse.getReferralCode()`. That value can still be null, even though the stored `referralCode` local never is. I switch it to the stored value so the text always matches what was kept, and I update its comment to say so.

The test goes through the real flow. It sets up an account with a cycle, launches the home screen, finds the `OvyDialogFragment` under the fragment that hosts `homeCycleView`, and presses its positive button. It then reads `EXTRA_TEXT` from the intent wrapped in the started chooser. It asserts that the text starts with the recommend text formatted with an empty argument, and that the rest matches `SHAREC-` followed by four non-space characters. That pins down that the real code is shared, with no object dump and no "null".